The practice tests do not yet cover two features that learners rely on after finishing a set of questions. The first is the "对症下药" (remedy) tile on the main screen. It should refuse with its "not yet eligible" toast until enough wrong answers have piled up, and then open a practice run of exactly those questions. The second is the wrong-question analysis on the result screen. It should open only the questions answered wrongly, or say "您没有做错题哦!" when there are none. Without tests, a regression in grading, storage or upload could silently break either feature.

PracticeTest already drives the knowledge-point flow. It opens the point list, taps a point, answers questions, submits, confirms and reaches the result list. The existing failure case points memberapi at an unreachable address and checks that the list still shows. Nothing there follows the answers beyond the result screen. Two features depend on those stored answers: the remedy tile on MainActivity and the rl_wrong_knowledge_analysis row on the result screen. Both are untested, and both sit where grading, local storage, upload and the server's report have to agree.

For the remedy tile I want one test that builds the wrong-answer history through the real UI rather than seeding the database. It answers three questions in each of four points: 会计要素, 会计等式, 货币资金 and 应收款项. Per the data, that leaves eleven wrong in all. I wait for the result list's adapter after each round, so I know the sheet was graded, stored and uploaded before going on. After the first round only three are wrong. At that point I open MainActivity and check two things. The iv_status image has to reach a3_status_low, which proves the report came back. Tapping iv_remedy_the_case still has to show "亲～您暂时没达到使用条件，请多多做题后再试。". The test name says ten are needed, and eleven sits safely above that. After all four rounds the tile should start an intent with center "remedy" and flagCenter "5". The exam screen it opens should hold eleven questions and show "对症下药".

Reopening MainActivity after the fourth round has a timing trap. The click must not happen before the screen has loaded its state. I wait for iv_title to become visible first, since that is a signal the screen exposes once it is ready. Asserting on the intent alone would not prove the remedy run works, so I also open it and count the questions.

For the wrong analysis I run 会计要素 twice. The first round answers the first question with B and the third with B. The second round changes the third to A. The second question is left blank both times, which covers an important edge case: an unanswered question must not count as wrong. In the wrong round, the intent the row starts must carry an AnswerSheet whose getQuestionIds is exactly 1011103. The ViewPager it opens must also settle at a count of one. In the right round, no activity may start and the toast must read "您没有做错题哦!". Checking the extra and the pager separately tells me whether a failure lies in how the sheet is filtered or in how the check screen loads it.

I considered unit-testing the filtering and the eligibility count directly. The risk, though, is in the wiring: the result screen's sheet, what reaches the server, and what the main screen reads back. So end-to-end through runner.show and runner.nextStarted fits better, reusing the helpers this class already has, such as openKnowledge, tapPoint, pick and confirm. The new imports are MainActivity, AnswerSheet and ImageView. The test also uses assertNull and Collections; if those are not yet imported, I need to add them.

Other suites get coverage in the same spirit: subject switching and back-to-exit on the main screen, the update row in settings, and deleting a reminder. Those are separate tests, though, and this file only needs the two practice flows.